The history test repeats the whole task-flow setup by hand. It signs the driver in, starts the shift, accepts the new orders, waits for the task to be accepted and opens the task screen. It also keeps a private helper for looking up a task on the stub server. The task-flow test already does all of this, but only for task 1001. So two copies of the same steps exist, and they will drift apart when the sign-in or accept flow changes. The wanted outcome is that the history test reuses the shared task-flow steps for its own task, 1002, and keeps its current checks.

Right now HistoryTest.deliver-style setup calls SignInTest.signIn on the email login, opens the started TaskListActivity, and calls list.startShift(). It taps full_screen_dialog_positive_button, waits for task 1002 to reach status 6, and builds a TaskActivity intent with taskId 1002 and the current way point id. TaskFlowTest.openAcceptedTask does the same sequence hard-wired to 1001. Each class also has its own way to read a task from SignInTest.state(server): TaskFlowTest.task(server) is fixed to 1001, and HistoryTest has a private task(server, id) that scans the "tasks" array.

I want one place for this. I'll split openAcceptedTask into two public steps. acceptNewOrders(server) signs in, starts the shift, accepts, and returns the list. openTask(list, id) opens a task the way the list does. openAcceptedTask then becomes openTask(acceptNewOrders(server), 1001). I'll also generalize TaskFlowTest.task to take an id. That lets HistoryTest drop its private copy, along with its TaskActivity and JsonElement imports. I could have parameterized openAcceptedTask by task id instead, but HistoryTest needs the TaskListActivity afterwards to open the drawer. So returning the list from a separate step fits better than hiding it.

One edge case. acceptNewOrders waits for task 1001 to reach status 6, while HistoryTest waited on 1002. That works only if accepting the new-orders dialog accepts both tasks in HistoryTest's data. That's probably true, since it's one dialog, but it's worth checking against the stub data HistoryTest loads. The intent is now built from the list activity as context rather than the application, which should be equivalent for opening the screen.

Changing task's signature breaks other callers. TaskFlowTest's own tap and final status assertion need 1001 passed explicitly, and TaskActionsTest's note check does too. Anything else calling task(server) needs a look. Nothing new needs a test here. The existing HistoryTest, TaskFlowTest and TaskActionsTest runs should still pass and still show task 1002 being delivered with status 4.